When one account has several heaters, some heater parameters disappear locally. Two heaters whose parameter and heater ids give the same product overwrite each other's stored row, so settings get lost. Each heater's parameters should be stored separately, and a parameter update should still reach the right parameter on the server.

Today every place that saves HeaterParameter rows sets the local id to the parameter id times the heater id. That product does not uniquely identify a pair: parameter 3 of heater 7 and parameter 7 of heater 3 both become 21, and the later save replaces the earlier one. updateParameter in this fragment gets the server-side id back by integer division by getHeaterId(), which throws ArithmeticException for a heater id of zero. I'll switch to heaterId * 1000 + parameterId. That keeps the pair distinct as long as parameter ids stay below 1000, which I'm assuming and should probably confirm with the API. Here, parameter.getId() % 1000 gives the original id back with no division by the heater id.

The same encoding has to change wherever rows are written: ThermostatFragment, DataLoader, SettingsHeaterDetailFragment and SettingsThermostatFragment. Otherwise the modulo here would decode a product. Rows already saved with the old scheme probably get replaced on the next fetch, but that still needs a look. A test should log in an account whose heaters 41 and 42 report parameters 42 and 41. The old products collide, so the test should check that two HeaterParameter rows end up stored.